Restarting the main screen (the theme-switch restart) leaves the new screen broken: the old instance's teardown wipes the shared index repository and releases the market sync manager that the new instance already relies on. Restoring a saved fragment can also crash if the pay-enabled state no longer matches the fragment that was saved. A notification jump also fires again on every later startup pass instead of once. The restart should keep shared state alive, restore should not crash, and each notification should open its target only once.

On the restart event, the handler calls finish() and then start(this). The old instance's onDestroy probably runs after the new instance has already published its repository through handleMessage. Yet onDestroy always sets IndexThreadState.repositoryHolder to null and calls MarketSyncManager.releaseInstance(), so it likely drops state that now belongs to the replacement. I'll set a restarting field just before finish() and skip those two teardown steps in onDestroy when it is set. Keying on isFinishing() would not work, because a normal back-out also finishes. The rest of onDestroy, including infoFragment.onAppKilled(), still runs unchanged.

When the fragment is restored, the code takes the old fragment and casts it to HKInfoTabsFragment or LivingVideoFragment based on AccountManager.isPayEnabled(this). A restored fragment reflects the state at save time. If the pay state has changed since then, the cast throws. Checking the fragment's actual type with instanceof fixes this at the point of the cast, and it doesn't matter why the two disagree. A follow-up question is whether the rest of the screen still assumes the pay flag matches which field is non-null. That needs a look.

openNotifyTarget never clears notifyType, so every later startupTasks call repeats the same jump, as its own doc comment admits. I'll set notifyType to 0 at the end of the delayed runnable, after the jump has run. Clearing it at scheduling time instead would break the documented behavior that a readNotifyExtras call within the delay can retarget the jump. I'll update the comment to match.

Tests should cover three things. A restart must keep the repository holder non-null and the sync manager alive. Restoring with a mismatched pay state must not crash. A notification must open its target once across repeated startupTasks calls.